The phone-binding screen's view model does not fit with the rest of the login code. It imports the signed-in user class from an old location, and its three network calls (bindPhone, sendVerifyCode, bindWithCode) chain their transformers and observer through bare single-letter methods named a(...). Nobody can read those calls, and they no longer line up with the standard RxJava Observable that AccountApi now returns. The view model should use the current user-session class and the ordinary Rx operator names, and it should behave exactly as it does today.

Right now BindTelephoneViewModel imports UserSession from common, and every request it makes ends with a run of three a(...) calls. The first two pass in createResultHelper() and untilDestroy(). The third passes in an observer: BindTelephoneFollowErrorObserver, BindTelephoneFollowObserver or BindTelephoneFollowToastObserver. Why the methods are called a is unclear. Going by their arguments, the first two apply transformers and the last one subscribes. AccountApi now declares io.reactivex.Observable<Follow> for sendVerifyCode, bindPhoneWithCode and bindPhone, and UserSession lives in app.session. So these call sites have to use the real operator names and the new import. LoginViewModel is moving the same way: it already returns Observable and uses compose.

The fix is mechanical. Each pair of a(transformer) calls becomes compose(...) and the final a(observer) becomes subscribe(...). The order stays as it is, with the result helper first and untilDestroy second. I will not reorder them to match MessageInformViewModel, which puts untilDestroy first, because that could change how errors and disposal interact, and this change only renames things. The arguments stay the same too. bindPhone still uses the phone passed in. sendVerifyCode and bindWithCode still read the phone field that requestCodeForPhone sets, and it is still null if no request was made. The app id 29 and the timestamps are unchanged. I also keep the comments about those preconditions.

Something else still needs a look: whether BaseViewModel's createResultHelper and untilDestroy now return ObservableTransformer types that compose accepts, and whether the three observer classes implement Observer<Follow>. Either one could stop the code from compiling. A test should check that each method calls the matching AccountApi endpoint with the same arguments as before, and that each result reaches the right observer once the result helper has run.